When the game calls account/bindPhone for an account that already has a phone, the player can change the number, but the game never gets an answer. Only a first-time bind reports back. The game should hear success when the phone is changed too, so it doesn't wait forever.

In BindPhoneAssembler, a 4100 result counts as success, and the handling depends on getPhoneType(). The "bind" branch fetches the "phoneBindLimit" callback from OneTimeResultCallbackMap, calls onFinish with a PluginResultBean built from the task's code and message, and then calls bindSuccess(). The other branch only calls changeSuccess(), which per the comment just shows a toast. So if the game's bindPhone opens the change flow, the pending callback is never resolved. I'll finish "phoneBindLimit" the same way in the change branch, keep changeSuccess(), and update the comment. I'm leaving the phone type check and the toasts alone so the player-facing behaviour stays the same.

The test should log in by phone and send account/bindPhone through the protocol helper. It then clicks ms_btn_change_phone, enters the old code and a new number, confirms, and enters the second code. The assertion is that an answer arrives within the pump timeout and starts with "ok ". Since the callback is one-time, it's probably worth checking that nothing else finishes it twice.